When a drag in the nested web view moves the parent, later move events reach the page in the wrong place: the page's copy of each move misses the shift the view has already taken, so coordinates drift from where the gesture began. A second finger lifting is also kept from the page, although it saw that finger go down. The page should see every event in the gesture's starting frame, with matched pointer-down and pointer-up.

Right now onTouchEvent makes its copy, vtev, from the event at the very top, before the event is offset by the accumulated nested shift. Every other path hands the page the shifted event, but ACTION_MOVE feeds super.onTouchEvent from a copy that never got that offset, so once the parent scrolls and the view moves, the page sees moves in the wrong frame. The copy is also made for every action but recycled only on the MOVE path, so the other actions probably leak one each. Taking the copy inside the MOVE case, after the shift, fixes both problems. I am not adjusting the copy by hand, because then it would fall out of step with how the other actions are shifted. ACTION_POINTER_UP currently returns without calling super, and the WebView is left with a pointer it thinks is still down. It should go to super.onTouchEvent. It should not end the nested scroll, since only a second finger going down, UP and CANCEL do that.

The test should record the Y of every event as it reaches the WebView's view delegate. It should also add a second move where the finger stays still on screen while the view has moved 20 px. That pins the sequence 100, 170, 150, 150 and keeps the parent's consumed -30 and its scroll position of 180.